The roulette-history marquees in the turntable view call setScrollDirection with a bare literal 2. Nothing shows that 2 means right-to-left scrolling, so the intent is unclear, and the value could silently stop matching the marquee's direction values. The calls should name the direction explicitly while keeping the same scrolling behaviour.

In MatchTurntableView both marquees, marqueeView and marqueeView2, are set up the same way. Each gets a scroll size of screen width / 300, truncated, and a margin of 8dp. Each also gets setScrollDirection(2). The magic number carries no meaning at the call site. A reader has to open the marquee class to learn that 2 is right-to-left. If that class ever renumbers its directions, this caller breaks with no compile error.

I'll use TurnMarqueeView.RIGHT_TO_LEFT, the constant for this view's own marquee type, rather than a local constant. That keeps the meaning tied to the class that interprets it. MatchLotteryView and MatchTurntableViewV2 get the same treatment with LotteryMarqueeView.RIGHT_TO_LEFT. Behaviour must not change, so RIGHT_TO_LEFT has to equal 2, and I'll confirm that in the marquee class. A test or quick visual check should show that both history marquees still scroll right to left at the same step.